The sticker frame binding can't be used as a real data binding today. It does not build against the standard androidx ViewDataBinding, so inflating the sticker frame layout can't produce a working binding. It should bind the RecyclerView and root, and schedule and clear pending bindings normally.

StickerFramePagerBinding extends FragmentStickerFrameBinding, which extends androidx ViewDataBinding. It fills its bindings array by calling a static ViewDataBinding.e with a pre-sized array of 2. That name is unclear and probably doesn't exist on the library class. The class also leaves invalidateAll, setVariable and onFieldChange unimplemented, and ViewDataBinding requires all three. I'll switch to the library's static mapBindings(component, root, 2, null, sViewsWithIds), which returns the array itself. The count stays 2, because the highest index in sViewsWithIds is 1. The includes argument is null since the layout has no included layouts. I won't hand-roll the view walk.

For the overrides: the layout declares no variables, so setVariable returns false. There are no observed fields, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. The test should inflate fragment_sticker_frame and check several things. rootLayout should be the root, and the RecyclerView field should match findViewById. The root's dataBinding tag should be the binding. hasPendingBindings should be true before executePendingBindings and false after. That last part probably depends on the constructor calling invalidateAll, which I still need to confirm.